The store screen's background tasks and click handlers cannot reach the screen's own callbacks directly, because those methods are private. The product query, restore confirmation, thanks dialog and back navigation therefore go through a layer of static pass-through helpers that exist only to forward each call. That indirection makes the flow hard to follow and easy to break. The helper classes in the same package should be able to call these callbacks on the activity itself.

Today `StoreRunnable` switches on an index and calls static helpers such as `ActivityStore.callQueryGooglePlayProducts`, `invokeRestoreDone`, `invokeQueryProducts` and `invokeShowDialogThanks`. `ObjectClickListener` does the same for back navigation through `invokeNavigationBack`. The real targets, `queryGooglePlayProducts`, `onRestoreDone`, `runQueryProducts`, `buildThanksDialog` and `navigateBack`, are private, which is the only reason these forwarders exist. I could keep the forwarders, or turn the callbacks into lambdas inside the activity. The smaller change is to drop `private` so the methods become package-private. The runnable and listener can then call them on the instance, and nothing outside the package gains access. I'm also relaxing `onInformationDialogDismiss` and adding a matching static dismiss for the thanks dialog, so that dialog's button can be wired to it the same way.

Once nothing calls the old static forwarders, they can probably be deleted, but I still need to check for other callers. The same pattern of private callbacks reached from package helpers appears in `ActivityLicensePurchase` and `ActivityLicenseRegister`, so I'll relax those too. Behaviour should not change. A test should check that each `StoreRunnable` index, 0 to 2 and the default, reaches the intended method, and that click case 4 on `ObjectClickListener` still navigates back.